The shooter CSV import needs a test for files that carry a single "Name" column rather than separate first- and last-name columns, and for USPSA division abbreviations in any case. Today nothing checks that the name splits correctly or that an uppercase alias like "PROD" resolves to the full division.

The existing test in ShooterCsvTest round-trips shooters and checks that name and squad come back as written. It says nothing about how ShooterCsv.parseShooters handles a CSV whose header has only "Name" and "Division". Registration exports often use that layout, and USPSA divisions arrive as short codes typed in arbitrary case. I want a test pinning down that behaviour so later edits to the parser can't quietly break it. Whether the parser already does this, or needs a small fix alongside the test, still needs a look.

The test builds a Match with type USPSA_Pistol and parses "Ann van der Berg,PROD". The multi-word surname is the edge case that matters. Splitting on the first space must give firstName "Ann" and lastName "van der Berg", not just the final word. The division field `name` must come out as "Production", which shows the alias lookup ignores case for uppercase input.